Activities attach the content banner ad in different ways. Some go through one ad-manager call and others through a separate loader, so banner behaviour can drift between screens. Every screen should attach its content banner through one shared entry point, so ad handling stays consistent and the activities are easier to test.

This activity calls AdManager.loadAd twice: once at the end of its setup code, and again in onDelayedAdLoad. Both calls pass the LinearLayout found by R.id.contentAdLayout and AdConfig.AdPosition.CONTENT. Other screens, such as Contact20580, go through ContentAdLoader.load instead. So there are at least two entry points for the same job. I want a single AdManager.attachBanner that every activity uses. It will take the position explicitly here, and an overload without a position where the content position is implied. I keep the arguments unchanged so the switch here is only a rename of the call. The name also fits what actually happens: the banner is attached to a container.

Because the banner is attached during creation and again on the delayed load, attachBanner probably has to tolerate being called twice on the same container. I still need to check that in AdManager. Every other caller of loadAd and ContentAdLoader.load also needs to move over. New Robolectric tests should build the activity with setup(), which runs the ad call, and then confirm the screen still works. They should pin down that the web view loads its page, shows a dialog and blanks on an error, reloads the page from the refresh menu item, and hands tel, mailto and market links to other apps.